The RTC client configuration resource is application-scoped and serves concurrent requests, but it keeps its cache of client configurations in a plain map. Concurrent reads and writes can corrupt that map or lose entries. The cache must stay consistent under parallel requests.

RtcClientConfigurationListResource is annotated @ApplicationScoped, so one instance handles every request. Its clientConfigurationCache is a HashMap keyed by String that holds RtcClientConfiguration values, and it is probably filled with UUID-based keys as configurations are created. HashMap gives no guarantees under concurrent modification. Two requests putting entries at the same time can lose an update, and a resize racing with a get can return stale or missing data. Making every resource method synchronized would also fix this, but it would serialize all requests, including the slow connection attempts to the RTC server. Using ConcurrentHashMap is a minimal change: the field is already typed as Map, so only the initializer and the imports (HashMap out, ConcurrentHashMap in) change.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check every put and get so that none passes null, for example a failed configuration stored as null. I also need to check whether any check-then-act sequence exists, because that would need putIfAbsent or computeIfAbsent to be atomic. A test should hammer the cache from several threads and assert that every inserted entry is still retrievable.